The camera capture callback in the picture selector depends on helper classes from an unrelated device/bitmap utility package. It uses one for the Android 10 version check and another to build the output file for a photo. When the user stops the camera flow, it passes an unclear external constant as its permission list. This ties the selector to code it has no business knowing about and makes it hard to read or move. The callback should stand on its own, keep its current capture behaviour, and state plainly that the camera permission is the one it asks for.

Today CameraCaptureCallback picks between two paths. On Android Q or later with no outputCameraDir set, it inserts into MediaStore, and cameraPath then holds a content URI string. Otherwise it asks DeviceManager.createCameraFile for a File and shares it through a FileProvider whose authority is the package name plus ".luckProvider". The Q check goes through BitmapDecoder.isAtLeastQ(), once for the branch and again before putting datetaken and relative_path. onStop hands fragment.k a field, c.c, from a com.google.android.play.core.appupdate class. That name says nothing about what it holds, though it is probably a permission array.

I want to cut these three outside dependencies and keep the behaviour the same. For the version test, Build.VERSION.SDK_INT >= 29 means API 29, Android Q, so both call sites become plain platform checks. For onStop, I pass new String[]{"android.permission.CAMERA"} directly, so the reader can see what is being requested. I should still confirm that the old constant held that same permission.

For the file, I write a small private static createCameraFile in this class rather than pull in another shared helper. If outputDir is empty it uses a "Camera" folder under the application context's external files DCIM directory, otherwise new File(outputDir). It calls mkdirs, then uses fileName, or FileNameHelper.createName("IMG_") + ".jpg" when fileName is empty. I keep the mediaType and chooseMode parameters so the call site stays as it is, but the new method ignores them. That suits this image-only call, which passes 1. One edge case: getExternalFilesDir can return null when external storage is unavailable, and new File(null, "Camera") then becomes a relative path. That is worth checking rather than trusting. mkdirs failing silently is a similar concern. Whatever directory is used must also fall within the paths the ".luckProvider" FileProvider exposes, or getUriForFile will throw.

Tests should check four things. With SDK at 29 or above and no outputCameraDir, the MediaStore branch runs and sets relative_path "DCIM/Camera". Below 29, or with a custom directory, the file ends up in outputDir or in DCIM/Camera under the app's files. The default file name starts with "IMG_" and ends with ".jpg", and an explicit fileName is kept as given. onStop passes exactly the camera permission.